The overnight deposit form is assembled from a field model whose property names do not match what they hold. A property called inputClass carries a read-only flag, isMobile carries a CSS class, placeholder carries an error-tips flag, and maxlen carries a character set. The request wrapper has a similar problem. This makes every change to the deposit form risky. The builder should describe each field in terms that say what the value means. The XML body sent as ibFreeBody must stay byte-for-byte the same, because the server parses it.

Today the builder creates a list of FormField objects and wraps them in FreeFormXml, XdFieldsXml and AbFieldsXml, with an OvernightDepositRequest as params. The mapping to XML lives in Simple XML annotations. The Kotlin names have drifted from what they hold. tipo is a row class. jsx is a disabled flag. idBase is the element id. The field's own inputClass is the read-only "1" marker, while the real input CSS class sits in isMobile. getList is a JS expression that produces the options. For the target account field, maxlen is "0123456789", and bracketsArr and minlen both hold "20". Nobody can edit this safely without cross-checking the annotations each time.

The cause is naming only, not behaviour, so I want a pure rename. The overnight api package already has Fields, and it should hold a List of the renamed Field. I am moving the builder onto Field, FreeForm, XDFields and Fields, with descriptive property names. These are trClass, label, options, value, disabled, id, myClass, selectClass, selectMyClass, change, optionsElement, comment, inputClass, focus, errorTips, readOnly, charSet, min and max. In the wrapper, form becomes formId, params becomes data, and ibFreeFormFields becomes abType. I could add KDoc to the old properties instead. That would leave call sites like this one still misleading, so renaming is the better fix.

The easy slip is the swapped pairs. The old isMobile value has to become inputClass, and the old inputClass "1" has to become readOnly. I must not carry the names straight across. The date field has placeholder "1" and inputClass "1". These become errorTips "1" and readOnly "1". For the target account field, charSet gets the digits, and min and max both get "20". Since both old values were "20", the order between them does not show up in the output. I still need to check that each new property keeps the same XML attribute name the old one used. Each field should keep exactly the attributes it had. The list order must stay the same, because the builder serializes in order.

The request params get renamed too: freeDeposit, freeAccount, depositSum, depositEnd, depositDay, depositCond, depositRate, depositBank and depositToRs. accountInn now goes into depositToInn where it used to go into ibFreeAccountName. I need to check that this property still serializes under the element name the old one used. That class also stops being internal so the new wrapper can reference it. departmentId and bank still go both into data and into the preselected value of the ibFreeDep and ibZayavkaDep_Bank selects. The KDoc should say "value" instead of "valParam". The inline comment should refer to abType, which stays the literal "[]".

Other code has to follow. The repository's serializeRequest should take FreeForm, and its import should point at the new package. The repository and interactor are also picking up renames elsewhere, such as isAvailable, endDate, rate, isWorking, result and checkAvailability. Those are separate from this file, but they have to compile together. I should search the project for any remaining uses of FormField and FreeFormXml and remove them once nothing refers to them.

A test should build the form with known inputs and serialize it with Persister. It should compare the result to the XML the old classes produced, exact attribute names and field order included. It should also assert that departmentId and bank each appear both in the data block and as the selected value of their select fields. Finally, it should check that abType is written as "[]".